Several job tests drive the main screen's plus button the same way. Each taps the fab, finds one fanned-out button, waits for its alpha to reach 1, sometimes saves a screenshot, then taps it. The upload, new folder, album, camera, story and Spotify tests all repeat these steps. I want one shared way to do this, so the tests stay short and consistent.

Today uploadWithPlusButton in FilesScreen clicks R.id.fab, looks up R.id.ll_upload, waits until its alpha is 1f and clicks it. Other tests repeat the same steps for ll_new_folder, ll_upload_from_lifebox, ll_take_photo, ll_create_story and ll_spotify_import, each with its own wait message. Some of them call AppDriver.save between the wait and the click, and some do not. The fanned-out buttons animate in, so the alpha wait is needed before a click lands. Saving the screenshot only once the buttons are fully shown is what makes it meaningful.

I'll put a plusButton(main, row, screen) helper on FilesScreen and have uploadWithPlusButton use it. It takes the button id and an optional screenshot name, and saves only when the name is non-null. The wait message becomes a generic one, which is an acceptable loss of detail. The Java callers reach it through FilesScreen.INSTANCE, and CreateStoryJobTest needs the import. Unused View imports should go where they become dead. The existing tests already exercise every path, with and without a save, so they pin the helper's behaviour.